The remember-me cookie name is typed out as a raw string in several places: the splash screen's auto-login, the distributor's logon restore, and the HTTP client's save and remove paths. A typo in any one of them would quietly break auto-login. All of them should read and write the same single shared name.

In SplashActivity, forward2Switch reads the saved remember-me value from shared preferences using the literal "SPRING_SECURITY_REMEMBER_ME_COOKIE". If the value is non-empty and auto-login is on, it builds a BasicClientCookie with that same literal. The client stores the value under this key, removes it on logout, and the distributor checks it, and each of those places repeats the string by hand. If the spellings drift apart, the splash screen finds nothing and auto-login stops working, with no error.

PassengerTcpService already holds the shared preference keys, such as SESSION_ID, and the distributor already imports it. So I am moving the cookie name there as SPRING_SECURITY_REMEMBER_ME_COOKIE and pointing every use at it, rather than adding a separate constants class. In this file that means the import plus two references. The preference key and the cookie name stay the same value, and the domain setting stays as it is. A test should check that a cookie saved by CustomerSimpleHttpClient is picked up by forward2Switch.